The StartApp walkthrough prints the splash-to-main flow: the title, each pharmacy card, and the drawer badge. It carries its own private copies of logic the shared test helpers already cover: faking a Wi-Fi connection, reading texts off the cards, and crawling the whole view tree for drawer names and badges. These copies can drift from what PrincipalActivityTest checks, so the printed output may no longer match what the tests verify. It should use the same shared helpers as the real tests and report only the "Listado de farmacias" badge, which those tests assert on.

Right now StartApp builds the splash activity, follows the next started intent into the main activity, and then fakes a network change itself. It takes the ConnectivityManager from RuntimeEnvironment, sets a ShadowNetworkInfo of TYPE_WIFI in the CONNECTED state, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. After that it loops over the RecyclerView's children and reads tvNombre, tvDireccion and tvTelefono through a private texto helper. Last, imprimirBadges recurses through the decor view and prints every material_drawer_name and material_drawer_badge it meets, using the materialdrawer library's R ids.

Pruebas already has cambiarRed(activity, type) and textos(lista, id), and PrincipalActivityTest uses both. That test also has a private itemMenu(String). It finds the text with buscarTexto and climbs parents until the parent is a RecyclerView, which gives the drawer row. I plan to move itemMenu into Pruebas as itemMenu(Activity, String) so StartApp can call it. PrincipalActivityTest then drops its private copy, imports the shared one, and passes activity at its four call sites. That includes the two clicks in menuLateralAbreListadoYAcercaDe.

With those in place, StartApp calls cambiarRed(principal, ConnectivityManager.TYPE_WIFI) in place of the hand-built network state. I still need to check that cambiarRed does the same work: set the active network, broadcast, and idle the looper. If it doesn't, the list may print before it is populated. For the cards, I collect three lists with textos, one per id, and zip them by index over nombres.size(). This assumes textos gives one entry per visible card in the same order for each id, which is probably true since it walks the list's children. The separator also becomes " | " with spaces on both sides, replacing the old " |". That is only a cosmetic change to the output.

I'll drop the tree-walking badge printer instead of moving it into Pruebas. It printed every drawer row in traversal order and depended on name and badge views being visited one after the other. That is fragile, and the tests never use it. StartApp will print only "Menú: Listado de farmacias [n]", reading the badge through itemMenu and the app's R.id.material_drawer_badge, the same way PrincipalActivityTest reads it. The downside is that badges on other rows stop being printed. That's acceptable because only this badge carries a count the tests check. If "Listado de farmacias" isn't in the drawer, buscarTexto probably returns null and itemMenu fails on getParent. In a walkthrough I'd rather fail loudly than print nothing. Now unused, the imports of Context, NetworkInfo, View, ViewGroup, RuntimeEnvironment and ShadowNetworkInfo go away, and List comes in.

StartApp prints and asserts nothing, so the real check is PrincipalActivityTest still passing against the shared itemMenu. The badge reads "2" after loading and "0" after the empty Wi-Fi refresh. Tapping "Listado de farmacias" and "Acerca de" still starts FarmaciasActivity and AcercaDeActivity. Running StartApp should show the title, one line per card with matching name, address and phone, and the single badge line.